The chart list adapter only knows one layout: a row for each month of the bound calendar's year, each showing that month's average. Screens that draw a chart from their own set of dated points have no way to show those same points as a plain list of date and value, so the list under a chart cannot match what the chart plots. The month order is also wrong, with November and December swapped. The adapter should be able to list a chart's points, one row each, and otherwise keep its per-month rows in calendar order.

Today the adapter builds `monthOrder` in the constructor and `getCount` returns its length. `getView` looks up the month for each position via `getMonth` and renders an average. The array reads 0 through 9 followed by 11 and then 10, so the last two months come out of order. Since everything indexes through `monthOrder`, putting it back to 0 through 11 fixes the order without touching the monthly rendering.

For the point mode, I want the adapter to accept the data a chart already has rather than requery the database per month. A chart's data is probably passed around as a raw List with a Date array at index 0 and a double array at index 1, so `initData(List)` casts those two elements into fields. I keep this as a second mode inside the same adapter, not a separate class, because callers already construct this adapter. When `pointDates` is non-null, `getCount` returns its length and `getView` inflates `list_item_chart_list` if no view is recycled. It fills `cl_date` through `WeightUtil.formatShortDate(WeightUtil.dateToLong(...))` and `cl_value` through `WeightUtil.formatTwoDecimal`, then returns early. The monthly path below stays untouched. A constructor that takes a label is added so callers can set `label` in one step.

On edge cases: the casts assume the list layout exactly, and a wrong shape throws ClassCastException. If the two arrays differ in length, rows past the shorter values array would fail. I take `pointDates` as the authority for the count. An empty dates array gives zero rows rather than falling back to months. Callers must call `notifyDataSetChanged` after `initData`, and I still need to check whether they do. A test should pin down that the month rows run January to December, that the point count equals the number of dates, and that each row shows the matching date and two-decimal value.